When drawing the hair or eye pieces of an EntityEdoNinja through the vessel features layer fails partway, the matrix pushed for that piece is never popped. The GL matrix stack stays unbalanced, so every later render call is offset or the stack overflows. The push for each piece should always be matched by a pop, even when drawing it throws.

Right now each face piece goes through the same steps. The code calls GlStateManager.func_179094_E() to push a matrix. It then sets up model space with PartGuard.applyModelSpace and follows the head with PartGuard.postRenderEvenIfHidden on m.field_78116_c. Next it dices the part with the sheet and tint and its untinted extras with the sheet and no tint, and does that again with the closed texture when one exists. Only then does it call func_179121_F() to pop. If any of those calls throws, whether from model setup, a missing texture, or a problem inside EdoShatterLayer.dicePart, the pop is skipped. The leaked matrix then corrupts the transforms for everything drawn after it in the frame and can probably overflow the stack over time. I don't know what the callers do with an exception, so I only want the local push and pop to stay balanced.

The fix is to wrap everything between the push and the pop in try/finally and put the pop in the finally block. I won't catch and swallow the exception here, because that would hide real faults. Exceptions still propagate as before, and drew = true stays after the block, so a piece that fails is not counted as drawn. A test should force dicePart or applyModelSpace to throw and check that the matrix stack depth afterwards matches the depth before the call.